When the phone turns while a childcare dialog is open, the system tries to rebuild that dialog and cannot. This affects the choose-children picker on the childcare list. It should reappear after rotation with its choices intact, and its Apply should still act on the Schedule screen. Today the dialog fails instead of reappearing.

ScheduleChildcareSelectChildrenFragment is a DialogFragment. Its only constructor takes a FragmentActivity and a Fragment and stores them in final fields. When the activity is recreated after a rotation, the fragment manager re-instantiates dialogs reflectively through a public no-argument constructor. This class has none, so restoration fails. I'll add an empty public constructor and make mActivity and mFragment non-final so they can be filled in later. onAttach is the first point where the host is known, so that's where I refill them. If mActivity is still null there, I take requireActivity(). For mFragment I take the grandparent, requireParentFragment().getParentFragment(). The dialog is shown by the childcare page, whose parent is the Schedule tab's root, and the original caller passed that root. A normal construction still goes through the two-argument constructor and skips this branch.

The duration, room and sign-up confirmation dialogs have the same problem, and each needs its own version of this fix. For the room dialog, the view models also have to be fetched again. A rotation test should reopen each dialog after recreation. It should check the dialog texts and confirm that Apply still works afterwards.